Tests that request a verification code leave the screen's one-minute countdown running after they finish. Its worker thread keeps posting label updates into the next test's start, where Robolectric runs them before that test's application exists, so the next test fails at start-up. Each test should leave no countdown running behind it.

The helper in AccountTest clicks the code button, waits until a new toast appears, and returns the code that P03 recorded for the number. On an accepted request the screen starts a worker thread. That thread counts its field sec down and posts the button label once a second, so the posts go on for a minute after the helper returns. The next test's start then picks them up, along with the layout they ask for, and it breaks. I could try to stop the thread directly, but the screen probably gives no handle on it. Shortening the countdown through the field it already reads is simpler. The helper first checks the button: if it is still enabled, the request was refused and no countdown started, so there is nothing to do.

If the countdown is running, I have to wait until the label holds a digit. That shows the worker has already set sec to 60. If I set sec any earlier, that reset would overwrite my value. Once the label shows a digit, I set sec to 1 by reflection and wait until the button is enabled again. A test should check that a code request followed by another test no longer fails at start. The same kind of leftover work also affects another test, P15JobsTest, whose second tab is still loading, and that is handled there by waiting for the app to go quiet before it ends.